The print order detail screen is only checked as unpaid, or after the order has shipped. Nothing covers a paid order that has not shipped yet. That screen should say the order is paid ("此订单已付款") and show the estimated sending time where the creation time usually sits. We need this so the paid-but-unshipped state can't break without anyone noticing.

Right now the test helper printOrder places a print order through OrderRepository.payOrder, then sets CartHolder.getInstance().appOrder to the result by hand before returning it. It has to, because the detail screen probably reads that field. Per the doc comment, payOrder is getting updated to keep the new order in CartHolder.appOrder as well as in CartHolder.orderResp and EditManager.orderResp. Once that happens, the manual assignment in the test is redundant. It could also hide a regression if payOrder stopped setting the field, so I'll drop it and let the test rely on the repository.

For the new state, I'll extend the shipped-order test instead of adding a separate one, since it already confirms payment before shipping. After ServerClient.confirmPayment, I open the detail screen and assert two things: discountText reads "此订单已付款", and createTimeText equals the text_estimated_sending_time string resource. Then I ship the order, reopen the screen, and keep the existing receipt-confirmation checks. Both states get checked against the same server order. The test name and the class comment need to describe the paid state too. One edge case: the label comes from a string resource, so I compare against getString rather than a literal.